PinCreateFragment fails to build against the current background-task helper. Its two PIN-box clear tasks start through a call the helper no longer provides. Other callers across the app are moving to the same convention, so this fragment has to follow for the project to compile again.

When the create box or the confirm box needs clearing, PinCreateFragment cancels any running clear task, builds a new PinBoxClearTask for that box and starts it with executeOn(BackgroundTask.executor). The same rename appears in PinManager, SyncFragment and SyncDeviceListFragment, which suggests the task base class now exposes only executeOnExecutor. That would leave this fragment's two call sites unresolved. The fix is to point both at executeOnExecutor while keeping BackgroundTask.executor, which PinManager also still uses. I won't add a shim named executeOn back into the base class, because that would mean two names for one behaviour.

The cancel-before-recreate logic, the branch that shows the confirm box, and the choice of executor all stay as they are. I should still search for any other executeOn calls left in the project. For testing, the main check is that it compiles. Beyond that, a clear task should still run and empty each box on the shared executor, and a pending clear should still be cancelled when a new one starts.